The expression renderer can only lay out an arithmetic expression as a single line, such as "3 + 4 = 7". Some questions need the same expression written as a column sum, the way children do it on paper: the first number, then the operator with the second number, a rule, and the result, all right-aligned. Both "3 + 4 = 7" and "7 = 3 + 4" should give the same column. A hidden number should still show the question-mark picture. Callers of the existing line layout also want to get back the horizontal layout type itself, not a plain entity group.

Today `buildView` returns null unless both `factory` and `specAttributes` are set. Otherwise it builds a `HorizontalLayout`, but it hands it back typed as `EntityGroup`. For every part that is not "?", it appends a space to `specAttributes[i].text` in place. So the attributes are mutated after the first call. Nothing arranges the parts vertically. I will narrow the return type to `HorizontalLayout`. It was always one, and callers that assign it to `EntityGroup` keep compiling.

For the column form I add a separate builder instead of giving `buildView` a flag. The two layouts share little beyond turning one part into an entity. The column needs a reading order: if the trimmed `specAttributes[1]` is "=", the result comes first, so I take indices 2, 3, 4, 0. Otherwise I take 0, 1, 2, 4. This assumes five parts, like every expression the renderer is fed, probably. The rule is a "———" text that borrows the size, colour and font of part 0. Each row is its own `HorizontalLayout` with gravity 21, so the rows line up on the right. Each cell gets gravity 17.

The edge case is the mutation in `buildView`. If it ran first, the texts already end in a space. So I trim every part, and I build a fresh `TextAttributes` for each cell instead of appending to the shared one. A "?" part, compared after trimming, becomes a sprite from `questionAsset.texture`, matching the line view. A test should pin down several things. "3 + 4 = 7" and "7 = 3 + 4" should give identical rows. A "?" should turn into a sprite. A null `factory` should return null. Calling the column builder after `buildView` should not double the trailing spaces.